The chat screen has no way to send voice messages. Users should be able to switch the input bar to a recording mode and hold a "hold to talk" button to record, then release to send. Recordings shorter than two seconds should not be sent. Voice clips go through the file server like other attachments.

ChatActivity uses ButterKnife-style injection through its view injector class. Today the injector looks up the edit text, the face and plus buttons, the send button, the face panel and the rest, and clears them on reset. The activity is gaining two new fields: an ImageView toggle that switches between the text input and recording, and a Button that is held to record. The layout probably needs btn_toggle and btn_record added. Without matching lookups the annotated fields would stay null, and setOnClickListener or setOnTouchListener in onCreate would crash.

I will add findRequiredView and castView calls for both ids next to the other input-bar buttons, keeping the order consistent. I will also null both fields in reset so a destroyed activity does not keep references to them. findRequiredView fails if a view is missing, so the layout has to define both ids. A chat test that opens the screen is enough to catch a missing id. Exercising press-and-release recording and the under-two-seconds cutoff would cover the feature itself.